In the food listing of the Find section, a failed request or an unparseable response leaves the pull-to-refresh indicator spinning forever. A network failure also gives the user no feedback at all. A refresh can also show stale rows. The list should always stop refreshing, tell the user to check their network on a request failure, and never crash when a load-more arrives before any adapter exists.

Today the success listener clears listItems on a refresh (load == false) but does not tell the adapter, so the ListView still holds the old rows while the data behind it is empty. onRefreshComplete is reached only after the JSON parses cleanly. The JSONException catch just logs, and the error listener only logs too, so the pull indicator never stops in either case. Separately, when load is true the code calls adapter.notifyDataSetChanged() directly, which throws if a load-more happens before the first refresh has built an adapter.

My fix is to notify the adapter right after clearing, if one exists. I'll call onRefreshComplete in the catch and in onErrorResponse as well, and show the "请检查您的网络状况" toast on network errors. I'll guard the load-more branch with adapter != null so it falls through to building a new adapter. I'm not restructuring this into a finally block, because success already completes inside the try. Sibling fragments and activities need the same treatment. A test should fail the request and also serve bad JSON, then assert that the list is no longer refreshing and that the toast appears after a network failure.